The shared chat broadcast base class now exposes its intent filter under a different field name, so the chat main screen's receiver no longer builds. It must still subscribe to new messages, attachment upload success and failure, and magic-face use. Otherwise the chat screen stops updating live.

Right now the constructor of ChatMainBroadcastReceiver calls super(activity), stores chatMain, and then adds four actions to this.intentFilter, a field it inherits from ChatBroadCast. The actions are receiveNewMessage, uploadAttachmentSuccess, uploadAttachmentFail and notifyChatMagicFaceUse. This receiver depends only on the name of that field. Since the base class now calls it filter, as part of a wider renaming across the project, the subclass has to follow. I could keep an alias field named intentFilter in the base class. I'm not doing that, because two fields could drift apart, and only one of them is actually used when the receiver is registered.

The subscription itself stays the same: the same four NotifyActions constants, added in the same order, and nothing else. Any other subclass of ChatBroadCast that touches the old field probably needs the same rename, so I should search for it. A test should construct the receiver and check that its filter matches exactly those four actions and no others.